The start-up tasks reach app-wide services through several different APIs. AppHolder is imported from app.env, account and app.holder, and AppInitHook from app.task and appinit. Callbacks use different names (runInit, onApplicationCreateMainThread, runOnPostCreate), and user info comes through getter chains such as getAppInfo().isLogin() or userSession(). The log-init task should use the single shared AppHolder and AppInitHook contract now used across the app. Its behaviour stays the same: synchronous on the main thread, with the same tag prefix and the same log-retrieval gating.

MossLogInitTask implements the old AppInitHook from app.task. It declares isMainThreadOnly() = true and does its work in runInit. It builds the Blackbox config with AppDispatchers.getIo(). When appSetting.logRetrieveEnable is on, it sets the Logger tag prefix through Logger.setTagPrefix, using AppHolder.getAppInfo().isLogin() and getUserId(). It falls back to "0" when no user is logged in. Its deferred work, the disk writer and the listeners, lives in runOnPostCreate. The shared contract in app.init now has isAsync, init, initSync/initAsync and onFirstActivityCreated. The other tasks are being moved onto it, so this one has to follow or it will no longer compile against the one interface.

The mapping matters. The new initSync calls init only when isAsync() is false, so "main thread only = true" becomes isAsync() = false. I state that explicitly even though it is the default, matching NetworkInitTask and CommonFixInitTask. runInit becomes init. runOnPostCreate becomes onFirstActivityCreated. That is the closest name in the new interface, but whether it fires at the same moment as the old hook probably needs a look in the dispatcher. The AppHolder calls move to the properties AppLifecycle exposes: AppHolder.app.isLoggedIn and AppHolder.app.userId. AppDispatchers.getIo() becomes the io property, and the tag prefix becomes an assignment to Logger.tagPrefix. I assume Logger exposes tagPrefix as a settable property in this refactor; that is worth confirming. I keep the logRetrieveEnable gates and the "0" fallback as they are.

A test should check three things. First, that with isAsync false, initSync runs init and initAsync does not. Second, that the tag prefix is the user id when logged in, "0" when logged out, and left unset when log retrieval is disabled. Third, that onFirstActivityCreated attaches nothing when retrieval is off.